The Excel export writes the header to the sheet it creates, but it writes the data rows to whatever sheet sits at index 0 of the workbook. This is fragile and hard to read. All rows of an export should go to the one sheet the export creates, so the output stays correct if the workbook setup ever changes.

Right now the export method in ExcelUtil creates a sheet with wb.createSheet(sheetName) and only keeps the header row from it. Then, for every item in list, it calls wb.getSheetAt(0) again to create the data row. Because the workbook is a fresh XSSFWorkbook with one sheet, index 0 happens to be the same sheet, so the output is probably correct today. But the data rows depend on position rather than on the sheet we made. If another sheet is ever created first, or the order changes, the data lands on the wrong sheet. The lookup also repeats on every row for no reason.

I'll hold the created sheet in a local Sheet variable and use it for both the header row and the data rows. That needs an import of org.apache.poi.ss.usermodel.Sheet. The row indices (0 for the header, index + 1 for data) and the cell handling stay exactly as they are. A test should export a small list and check two things: the sheet named sheetName holds the header in row 0, and it holds each item in rows 1 through list.size().